The multiple object tracking task no longer builds against the current shared activity and base framework libraries. Their helper, view, tutorial and result-model signatures have moved on, but this task still calls the old forms. The sibling tasks (perception span, near/far quickness, go/no-go) are being brought in line at the same time. The task should compile and behave exactly as before: same 4K-only slider handling, same button fade-in, same tutorial back/start routing, and the same correctness check and recorded results. Other than the API updates, nothing about the task's behaviour should change.

Today the task calls the display check as `is4K(displayType)`, fades the input button in with `inputButton.fadeInView(1000L)`, and registers the slider listener through `setOnSliderPositionChanged { ... }`. It passes `onExit` to `TutorialView`, reads `mov.correctCircles` and `mov.redCircles` as properties, and sets `r.correct` on the touch data. It also builds `ActivityResultMultipleObjectTracking` with plain nulls in the third and fourth positions. Each of these has to match what the framework and the surface view now expose, and the sibling tasks are making the same moves. So I follow the forms they use: `displayType.is4K()`, the free function `fadeInView(view, duration)`, assigning `slider?.onSliderPositionChanged`, the `callback` parameter on `TutorialView`, and `isCorrect` on the touch data.

For the view, I call `getCorrectCircles()` and `getRedCircles()` as functions. The surface view class probably exposes them that way, and I still need to check its declarations. The result constructor is the least mechanical part. Those two slots now appear to take a deferred-id type and not a nullable value, so I import it and pass `DeferredId.None` in both. That keeps the old meaning of "no id yet" without forcing a fake value. I'd rather use the explicit sentinel than hunt for a default argument, because every other argument in that call is positional. Reordering to named arguments would be a bigger and riskier edit. I also want to confirm that nothing downstream treated those nulls specially, since that would change with the sentinel.

I keep the behaviour deliberately the same. The slider is still looked up only when the display is 4K and stays null on 1K. Positioning still waits on `visibilizeWhenHeightReady`. The listener still persists a position only when its second argument is true. Assigning the listener as a property instead of calling a setter should make no difference, provided the slider invokes that property in the same situations. I should check that it still reports a final position on release. The touch handler still plays the sound, then fades in on 4K or shows the button immediately otherwise.

One thing I leave alone is the correctness rule: `green == red` still compares the two lists element by element in order. If the getters now return a different collection type or order than the old properties, that comparison could quietly change meaning. So I need to check that they return lists in the same order.

A test should check the following. The result is marked correct only for identical, same-ordered circle lists, and `isCorrect` on the touch data reflects that. The slider exists and is wired only on 4K. Only final slider positions are saved. The tutorial callback routes `true` to `onBackClicked` and `false` to the start path. The recorded multiple-object result still carries delta, percent, objects tested, threshold and speed in their positions, with the two deferred ids left unset.